The class that animates moving the image centre, in the gesture_imageview package, is named GestureImageView2. It is not a view, and the name makes it easy to confuse with GestureImageView. The type needs a name that says what it is, a move animation, so code that holds or starts one reads correctly. Behaviour must stay the same.

Right now GestureImageView2 is a plain class. It stores start and target coordinates and a duration, and each frame it tells a ScrollListener where the image centre is. GestureImageView drives it through animate, startScroll and animateTo, calling update on every frame. Because the name suggests a second kind of view, fields such as imageAnimator, scroller and imageState look wrong at the call sites. I am renaming the class to MoveAnimation. A rename is enough, since the class already has the right shape. Adding a wrapper or a subclass would leave the misleading name in place.

In this activity only the import, the imageAnimator field type and the constructor call in loadImage change. The setAnimationDuration and setMoveAnimationListener calls stay as they are. Whether those methods exist on the class still needs a check, because other callers use setDuration and setScrollListener. Elsewhere the same rename touches the class declaration, GestureImageView's field, runnable and method parameters, PictureFragment, both AudioPictureViewActivity variants, the other PictureDetailActivity_new, and the ScrollListener and GestureImageView doc comments. A compile of every module is the real test. No GestureImageView2 reference should remain, and animations should run as before.